The shared list adapter, the overlay views and the coroutine launch helper now expose fragment, delegate and mask settings as plain Kotlin properties. The launch helper's callbacks are renamed to `block` and `finalblock`, and its result may now be null. The user info screen still uses the old setters, the old `sucb`/`anycb` names and non-null results, so it no longer builds. Update it to the new API and keep its behaviour: fill in the profile only when data actually arrives, and always stop the pull-to-refresh spinner.

The fragment wires itself into its pager adapter by calling `adapter.setFragment(this)`, both in `init` and again in the setup code before `vp.setAdapter(adapter)`. In `bindUI` it configures the top-more view with `setFragment`, `setDelegate` and `setMaskbg`. The initial load passes its result straight to `bindUI(it)`. `refreshOnline` passes `sucb`, which binds the data, and `anycb`, which calls `srl?.finishRefresh()`. The shared helpers now use assignable properties, and the launcher's success callback hands over a nullable value under the name `block`, with the unconditional one called `finalblock`. Every call site here has to follow.

For the setters, I'll assign the properties directly (`adapter.fragment = this`, and inside the `run` block `fragment`, `delegate`, `maskbg`). `setData(mTopdata)` stays a call. For the nullable result I could force it with `!!` or make `bindUI` accept null. Forcing would crash whenever a load produces nothing. `bindUI` dereferences `mTopdata.udm.username` straight away, so letting null in would spread checks through its body. I'll guard at the call sites with `it?.let(::bindUI)` and leave `bindUI` non-null. A null result then leaves the screen as it was.

The KDoc on `refreshOnline` mentions `anycb` and `sucb`, so it needs the new names. Its point stays the same: stopping the spinner must not depend on getting a parsed result. Other fragments that use these helpers probably need the same kind of update, and they should be checked. A test should pin down two cases. First, a refresh whose loader returns null still calls `finishRefresh` and does not call `bindUI`. Second, a non-null result binds the UI and sets the username.